The daily recommendation screen no longer builds against the shared list-screen presenter and header view. They now offer a single way to cancel requests, one teardown hook and one header-filling call. This screen still uses the old calls. It should keep working as before: one live daily-songs request, a header showing the daily theme image, and cancellation when the screen goes away.

Today, before every fetch, loadDailyRecommend cancels the previous dailyCall with dispose. It then fills the left header with showHeader, using the theme's daily image, an empty second field and the daily text string. onDestroy cancels dailyCall and then calls super.onDestroy. The sibling presenters for singers, Kg resources, playlists and albums are moving to disposeAll, release and setSongInfo. So the shared base class and the header view probably now expose only those names, and this presenter has to follow. I am keeping the behaviour identical rather than wrapping the old names in shims, so there is one API across all presenters.

In release, the cancel must still come before super.release, because the binding is probably torn down there. I still need to check that disposeAll tolerates a null dailyCall, as dispose presumably did, since release can run before any load. The setSongInfo arguments keep the same order: image, empty title, daily text. A test should check three things: a second load cancels the first request, release cancels an in-flight request, and the header receives the daily image and text.